The object stores that the service locator hands out, the check-order store and the metadata store, have no tests of their basic contract. We need tests that pin down what callers rely on. Saving works. Saved identifiers show up when listed. An existing object is not overwritten unless overwrite is asked for. Lookups work with or without the file extension. Deleting removes the object, and deleting or loading something missing fails with a clear message. Identifiers that point outside the store are refused. Without these checks, a regression in persistence of orders or metadata would go unnoticed.

The existing test class only covers the offline report adapter, checking deviation counts and attribute names. Nothing exercises the stores themselves, although ServiceLocator exposes getCheckOrderStore and getMetaDataStore, and both implement the ObjectStore interface with saveObject, exists, listIdentifiers, listObjects, getObject and deleteObject. I want two tests, one per store flavour. The check-order store writes XML beans. The metadata store writes serialized bytes.

For the XML store I save an AnalysisOrder under "stored-order" with description "first". I check that exists and listIdentifiers see it. Then I change the description and save again with overwrite set to false. That has to throw an ObjectStoreException whose message contains "already exist", and the stored description must still be "first". After that, a save with overwrite true should succeed. I read it back through "stored-order.xml" to confirm that the store accepts an identifier that already carries its extension and resolves it to the same object. After deleteObject, exists is false. getObject should fail with a message that starts with "Object not found stored-order.xml", which shows the extension gets appended in the message. I also try "../outside" and expect a message that starts with "Invalid object identifier", so identifiers cannot climb out of the store directory. I match message prefixes rather than whole strings because the rest of the message probably includes a path that varies between environments.

The byte store test mirrors this with MetaData, setting column names A to "id" and "plan". Because the metadata store should be empty at the start, I assert that listObjects has exactly one entry. The round trip compares the arrays with assertArrayEquals. Refusing an overwrite gives the same "already exist" message. Overwriting with a fresh MetaData should then read back null column names, which proves the content was actually replaced and not merged. Deleting twice matters here: the second delete must throw with exactly "No deleted objects for meta", so a missing delete target is an error and not a silent no-op. Loading afterwards fails with a message that starts with "Object not found meta.obj", so the byte store uses the ".obj" extension.

Both tests leave their stores as they found them, since each ends by deleting what it created. That matters because the listObjects count assumes a clean metadata store. Running the tests in any order should not leak state. The one exception is a failure partway through, which could leave a file behind. That is acceptable for a test.

Before relying on the exact messages and extensions, I need to check that the store implementations actually produce these strings. If they differ, the tests should follow the current behaviour unless it is plainly a bug. I also need to confirm that the ServiceLocator stores point at writable locations in the test environment.

The imports need to grow to include assertArrayEquals, assertFalse, assertTrue, fail and the MetaData model class. Nothing in production code has to change for these tests. Related helper tests, including a CSV merge-sort test, are being added elsewhere around the same time, and they also write under target.